The client screens that reload entities from the app server (client selection, soil receiving inscan, outscan, batch selection, quit batch, count products and others) cast every result of the manager load calls by hand. Examples are casts to `Batch`, `ClientDeliveryNote`, `Client`, `Flag` and `Language`. These casts repeat the type already given by the class argument, add noise, and show up as redundant-cast warnings. The call sites should take the typed result directly, and every screen should reload and behave exactly as it does now.

Today this screen reloads several entities through the PWB, garment and customer managers. Each result gets an explicit cast at the call site. `genericLoad(id, ClientDeliveryNote.class)` is cast to `ClientDeliveryNote`, the batch reload to `Batch`, the flag lookup to `Flag`, and the plant language for batch card printing to `Language`. `getClient(...)` is cast to `Client` in two places. One is the full reload before the deceased and flag checks. The other is the lookup behind a scanned URI. In every case the target type is already known, either from the class token passed in or from what the method is meant to return.

These casts exist because the load methods return an untyped result. The casts now appear to be redundant, which probably means the manager APIs are being made generic, or are already typed. In that case `genericLoad` would return the type named by its class argument, and `getClient` would return a `Client`. I still need to look at the manager interfaces and their proxy and server implementations to confirm this. The other screens get the same treatment in the same pass: soil receiving inscan, `QuitBatchDialog`, `CountProductsScreen`, `ScreenOutscan`, `ScreenOutscanSelectBatch` and `ScreenSelectBatch`. That suggests the signatures change alongside this work. If they don't, dropping the casts here would simply stop compiling.

I'll remove the casts rather than keep them or wrap the calls in per-type helper methods. The class token already carries all the type information, so a helper would only duplicate it. Keeping the casts would leave warnings that hide real ones. With a generic return, the compiler still inserts a checkcast at the assignment. At runtime the behaviour is the same: if the server ever returned something of the wrong type, the failure would still happen at the same assignment. Every call here already sits inside a try/catch, so the existing error handling stays as it is.

I am deliberately leaving some things alone. The downcast `(ClientResident)c` after the `instanceof` check is a real narrowing from `Client` and must stay. The raw `ArrayList flags` and the other raw collections in this file are unrelated to the load calls. Changing them would widen the scope without need. `updateBatchesForPrintBatchCards` already returns `ArrayList<Batch>` and needs nothing. I also won't touch the logic around these calls: the conditions on `PWBSettings.clientDeliveryNote`, the presort number assignment, and the flag start-date check.

One edge case is `getClient` for a resident client. The code relies on the returned object sometimes being a `ClientResident`. A declared return type of `Client` keeps that possible, because the runtime object is unchanged. Another is the delivery-note reload that runs only when `clientDelNoteID` is positive; it still only runs in that branch. If any manager's `genericLoad` turns out to be declared with a bound or a wildcard that infers something wider than the target, a cast would still be needed there. I should check that each of the customer, garment and PWB managers infers cleanly.

For verification, the main guard is the compiler: the module must build with these call sites uncast, and it should show no new unchecked warnings. Beyond that, a test should fix in place that a full screen flow behaves as before. The flow is selecting a client, loading its delivery note, flag and batch, and printing batch cards. In particular, the reloaded objects must be the same ones the server returns, with the right concrete type, including a `ClientResident` coming through `getClient`.